The GPS helper class that talks to Google Play services does not build against the Play services location library the project uses. Its calls use short, unclear member names (for example `LocationServices.a`, `builder.e()`, `mLocationRequest.y(...)`, `status.u()`) that do not match the documented API. The API client cannot be created, connected or queried, and the location settings check cannot run. The helper should use the documented Play services API, so the project compiles and the location settings prompt and API client lifecycle work as the comments in the class describe.

Right now the manager builds a `GoogleApiClient` and a `LocationSettingsRequest`, configures a `LocationRequest`, connects and disconnects the client, and handles a `LocationSettingsResult` in `onResultCallback`. Every one of those steps goes through a member with an unclear single-letter name: `addApi(LocationServices.a)`, `apiClientBuilder.e()`, `builder.c(true)`, `builder.b()`, `LocationServices.b.checkLocationSettings`, `mGoogleApiClient.e()`, `.g()`, `.n()`, `mLocationRequest.y/x/E`, `locationSettingsResult.g()` and `status.u()`. None of these are names the public Play services API exposes, so they probably fail to resolve. Even where they might, nobody can tell from reading them what they do.

I read each call's meaning from its surrounding context and comments, then map it to the documented member. The builder's argument is the location API, so `LocationServices.API`. The settings check is `LocationServices.SettingsApi`. Builders finish with `build()`. The `true` flag on the settings builder is `setAlwaysShow`, which makes the dialog appear. The client lifecycle calls are `connect`, `disconnect` and `isConnected`. The request setters follow their comments: `setInterval`, `setFastestInterval`, and `setPriority` with `PRIORITY_HIGH_ACCURACY`. The result handling needs `getStatus` and `getStatusCode`, so the switch over `LocationSettingsStatusCodes` works. The class could also move to `FusedLocationProviderClient` and `SettingsClient`, but that would rewrite the callback flow and the connection callbacks other code may depend on. Keeping the current `GoogleApiClient` structure makes this a pure correction with no behaviour change.

The existing null guards in `disconnectGoogleApiClient` and `isGoogleApiClientConnected` stay as they are. The ordering requirement stays too: `checkLocationSettings` still assumes the client was connected first through `connectGoogleApiClient`. That is noted in the code, and I'm not changing it. The rest of the `onResultCallback` switch, beyond the `SUCCESS` branch, probably uses status members in the same unclear form and needs the same treatment. Other classes in the project likely call Play services in the same way, so they need a look as well.

A test should check that the built `LocationRequest` carries the update interval, the fastest interval and high-accuracy priority. It should also check that the settings request always shows the dialog and includes that location request. Finally, the result callback should branch on the real status code, so a `SUCCESS` result takes the settings-on path. A compile against the current Play services dependency is the first and most basic check.